In the video screen, stopping the session timers doesn't fully clean up. Both the per-second counting task and the per-minute report task should run on the one Timer that the activity keeps, so stopping the timers shuts everything down and no background timer thread is left running.

Right now startTimer creates a Timer, schedules TimerSave on it at 0 delay and every 1000 ms, then assigns a second new Timer to the same field and schedules TimerSave1 on that one after 60 000 ms and every 60 000 ms. The first Timer object is no longer referenced by the field. stopTimer cancels each task individually, so both tasks do stop, but the Timer it cancels is only the second one. The first Timer's thread is probably never cancelled and can outlive the activity. The comments even describe this split.

The simplest fix is to drop the second construction and schedule both tasks on the same Timer. A java.util.Timer handles several tasks fine, and the timer == null guard keeps its meaning. I'm not keeping a second field for a second Timer, because one thread is enough for these two light tasks. I also need to update both doc comments to match. A test should check that repeated start/stop cycles cancel the only Timer created and that both tasks stop.